Search keeps only the typed query in its history. When a user picks one of the results, that choice is forgotten, so the history cannot show what the user actually opened. Tapping a search result should also record that title in the search history, alongside the query. Tapping a show result should also open the show's own detail page, not a movie page.

Today SearchContent hands the results to TitleList with the media type "Movie". A tap there only navigates to show_detail_route/Movie/{id}. Nothing records the pick. AddSearchQueryAction already stores the query when Search is pressed. I want the picked title's id to go into the same history through AddSearchItemAction, called with the model, the title's id and null. It does suspending work, so I launch it on model.viewModelScope, not in the composition. That way it is not cancelled when navigation leaves the screen. TitleList gets an optional onPick callback that defaults to doing nothing, so the other lists that use it are unchanged.

Search results mix movies and shows, so hard-coding "Movie" would send a show to the wrong detail route. ShowDetailState needs a nullable mediaType, filled in from the movie or TV detail. TitleList should navigate with the title's own type and fall back to the mediaType argument when it is null. The UI test should search "harbor" and see "Iron Harbor". It then opens the "Harbor Lights" show, sees its cast ("Ada Marlowe"), and checks that the history is exactly the picked show's id followed by the query: ["201","harbor"].